MultiCaseInvokeLambda only accepts a BaseFunction as its third argument and stores it as one. Some callers need to pass a plain Kotlin function value that is not a BaseFunction, such as a close or result callback from the report screens. The lambda wrapper should accept any Kotlin function there so those call sites compile and work.

MultiCaseInvokeLambda implements Function2 and keeps three captured arguments. arg0 and arg1 are plain Objects, while arg2 and the matching constructor parameter are typed as BaseFunction. That type is narrower than callers need. Anything typed as a generic function, or a lambda that is not a BaseFunction subclass, cannot be handed over without a cast, and such a cast may fail at runtime. The report screen code is being reworked with new state fields and a ResultDialog entry point, so callers that build this lambda with a function-typed callback will probably run into this.

The smallest fix is to widen both the field and the constructor parameter to kotlin.Function. I would rather do that than make it Object, because Function still documents the intent. The other constructor stays as it is. I still need to check each type branch in invoke that uses arg2. Any code that calls a BaseFunction-specific member, or casts arg2 to a particular FunctionN, has to work for every value passed in. A test should build the lambda with a plain Kotlin lambda as arg2 and invoke every type case.